The focus-handling helpers in the registration screen take two layout parameters named layout1 and layout2. The names say nothing about what each one is, even though the first is an optional LinearLayout that gets hidden and the second is the text input layout whose hint feeds the accessibility description. Please give these parameters descriptive names so the helpers can be read and changed safely. The same kind of cleanup is wanted for numbered parameters in the CCPA opt-in span helper. Behaviour must not change.

Three functions use these parameters. setFieldFocusListener installs a focus listener that forwards to onFieldFocusChanged. When a field with text loses focus, onFieldFocusChanged validates it only if layout1 is non-null. It then builds the content description from layout2.hint, the field text and two accessibility strings, and clears the error styling. highlightField sets the focused background on the grandparent view and hides layout1 if it exists. So layout1 is an optional container that gets toggled, and layout2 is always the McDTextInputLayout. I'll call them container and inputLayout, which matches their types and roles.

This is a pure rename of parameters. The null checks, the ordering and the description string stay exactly as they are, including the opt-in call that the comment flags as using the inverse of isEnabledFlag. I'm not touching that here. Callers pass these arguments by position, so they probably need no edits. Any named-argument call sites would break, so it's worth searching for layout1= or layout2= before finishing. The class is open, but these functions are not marked open, so subclasses cannot override them. In the CCPA fragment, clickableSpan1 and clickableSpan2 become firstClickableSpan and secondClickableSpan, to line up with firstStringToBeSpanned and secondStringToBeSpanned.

No behaviour changes, so existing tests should still pass. If focus tests exist, the points worth pinning are that validation runs only when the container is non-null, and that the content description still begins with the input layout's hint.